On the attendance check-in screen, a user outside the valid clock-in range still gets the "未进入有效的打卡范围" toast, but the confirm button stays tappable and can still submit. The button should actually stop responding whenever the location is out of range. The same applies on the smart attendance release screen.

In the setup method, the `calculateDistance(latitude, longitude)` result calls `tvConfirm.setClickable(false)` and shows the toast. Only afterwards does it call `tvConfirm.setOnClickListener(...)`. On Android, `View.setOnClickListener` makes the view clickable again if it isn't already. So the `false` set a moment earlier is overwritten, and the button still responds. The toast fires, which makes the check look like it works even though it has no effect.

The smallest fix keeps the existing logic and moves the range check and its `setClickable` call to after the listener is attached, so the final state sticks. `SmartAttendanceReleaseActivity` has the same ordering mistake and gets the same reordering. Other screens that call `setClickable` before attaching a listener probably need a look too. The toast still appears exactly when out of range. A test should set up the screen with coordinates outside the range and assert that `tvConfirm.isClickable()` is false. It should also check that an in-range location leaves it true.